The depth-of-field calculator forgets which keypad is open when the screen is recreated, for example on rotation or after the app is restored from the background. The user should get back the same keypad they were using, not the default one.

Right now the fragment keeps the current keypad choice only in the `keypadType` field. Nothing writes that field into the instance state. When Android destroys and rebuilds the fragment, the field goes back to its initial value, probably 0, so a different keypad appears than the one the user had. The same gap exists in the other calculator fragments and activities, so I am fixing them the same way, with the key name "keypadType" everywhere except LogNewShot, which uses "instanceKeypadType".

I am saving the value in `onSaveInstanceState` and reading it back at the top of `onCreate`. I am not using the `pocketAC` SharedPreferences that `onCreate` already opens. The keypad choice is temporary screen state, and storing it in preferences would carry it across separate launches. On first creation `savedInstanceState` is null, so the restore is skipped and the field keeps its initial value. A missing key also falls back to 0. A test should open a non-default keypad, rotate, and check that the same keypad is restored. It should also check that a fresh launch still starts on the default keypad.